Several job test classes each keep private copies of the same helpers: one checks the next started screen, one builds a screen intent with JSON-encoded data_i extras, and one lays out a list row. The copies have already drifted apart, for example in row layout height and in whether the list is scrolled first. The wallet tests should use one shared version from the common test base, so that a fix to a helper applies to every suite and the wallet tests stop carrying their own variants.

The wallet test class defines its own `next`, `with` and `row`. `next` takes the activity's next started intent from its shadow and asserts the component class name. `with` creates an intent to the screen and puts each string through `JSON.toJSONString` as `data_0`, `data_1` and so on. `row` measures the RecyclerView at 1080 wide with a 4000 AT_MOST height, lays it out, and returns the item view of the view holder at that position. The buy and order suites carry near-identical copies. Their `row` uses 1920 instead of 4000, and the buy copy also calls `scrollToPosition` first. The duplication exists because each suite grew its own helpers instead of sharing them through `JobTest`.

The base class is taking `next` and an `intent(Class<?>, Object...)` that does the same JSON encoding as `with`, so I delete the wallet copies and switch the three call sites from `with` to `intent`. The drawing screen gets "1200.5" and "张三" or "10" and "张三", and the agent order details screen gets "A1". Widening from `String...` to `Object...` changes nothing for these callers, because each string is still run through `JSON.toJSONString` and arrives as a quoted JSON string, exactly as before. I keep `with` out of the base class and do not keep it as an alias, because one name for one behaviour is the point. The base also gets `open`, which takes raw JSON text. Callers that already hold JSON should use that, but none of the wallet calls do.

`row` is the delicate one, because the copies differ in layout height and in scrolling. I assume a shared `row` lands in `JobTest` as well. I still need to check that its bounds are large enough for the wallet lists that relied on 4000, and that a scroll before layout does not shift which holder is found. If a wallet row lookup returns null afterwards, that is the place to look. The text helper `text(View, int)` stays private here, since nothing suggests it is shared yet. Wallet uses of `tap` cannot depend on the order suite's copy, which is private to that class, so they still resolve once it goes away.

No new tests are needed. The existing wallet cases, the bank list GET, the "￥1200.5" balance text, the alipay account field and the hidden `layout_operation` on an unclaimable order, should all pass unchanged against the shared helpers. A regression in `next` or `intent` would show up as a failed class-name assertion or a missing extra.